Across the app's adapters and view holders, every findViewById call is followed by an explicit cast to the target view type: NumberPicker, EditText, TextView, ImageView, LinearLayout and others. The casts clutter the code and probably trigger redundant-cast warnings, since findViewById can infer its return type from the assignment target. I want these lookups cleaned up so they read without the casts. Behaviour must stay exactly the same, including enabling and disabling ticket rows by currency in the ticket-buying adapter.

In DetailsBuyTicketAdapter, setClickableAll walks the layout manager's children. It looks up the NumberPicker with id number_picker_qty and the EditText with id edit_ticket_total, then enables both. The currency-matching branch and its else branch do the same lookups again. All six lookups carry an explicit (NumberPicker) or (EditText) cast. The other adapters have the same pattern in their view holder constructors. Examples are TaxesAdapter, NotificationAdapter, HomeListAdapter and OrderSummaryAdapter, plus the getView paths of the BaseAdapter-based search adapters. These casts are probably redundant because findViewById is generic in the target type the project compiles against, which lets the compiler infer the type from the declared variable or field. I still need to confirm that the compile SDK is high enough for that signature before I drop them.

I keep this purely mechanical and touch only the cast expressions. The variable declarations, ids and surrounding logic all stay as they are. I could go further with view binding or a shared lookup helper, but that would reshape the adapters and risk behaviour changes, which is out of scope. One point needs care. In the currency branches, number_picker and edit_total are assigned rather than declared, so inference comes from their existing declared types. Those must stay NumberPicker and EditText. Casts that are not on findViewById, such as (EventSearchViewHolder) view.getTag(), still need the cast and are left alone.

A lookup that returns null, or finds a view of a different type, still fails. Any mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast, so behaviour is equivalent. There is no new logic to test. The checks are a clean compile with no new warnings and a quick pass over the ticket screen. On that screen, rows whose currency matches, or whose currency is blank, stay enabled in gray, and the other rows are disabled as before.